Several comments and doc comments in the settings helper start with short tags like "start:", "stock:" and "print:", and the launcher helper has the same kind of tags ("hang:", "menu5:", "other2:", "cart5", "(sellmgr)"). These tags are unclear to anyone reading the code, because nothing explains what they refer to. They add noise and can mislead, for example by suggesting that a group or module exists. Please remove these stray prefixes so each comment reads as a plain description of the setting or screen. No behaviour should change.

In PosSettings, the setters for SettingActivity's switches, such as setPayOnMain and setMergeSameProducts, sit under a comment that starts with "start:". The product and stock switches, starting with setProductAddEnabled, are under a comment that starts with "stock:". The printer helpers getPrinterIpInfo, setPrinterIpInfo, setLabelNumber, setLabelPrinterEnabled and setReceiptLabelTemplate each have a Javadoc that opens with "print:". The code itself is simple. Each one reads or writes a SharedPreferences key through prefs(), and "apply()" is used for writes. Only the leading words of the comments are the problem. What these tags mean is unclear, and a reader cannot work it out from the surrounding code.

I'll cut only the tag and its colon, and keep the rest of each comment word for word. The remaining text carries real meaning. It names the key a getter reads, notes that AppSettings reads the value back at start, and lists the label printer numbers (size, gap, margins, bline). I thought about rewriting the comments into fuller sentences, but that risks changing claims about which keys AppSettings reads, and I haven't re-verified those claims here. A plain deletion keeps this cleanup free of new statements. The same goes for ActivityLauncher. There I remove "hang:", "menu5:", "other2:", "print:", the trailing "cart5" and "(sellmgr)" from comments and section headers, and leave the Intent construction and request codes (94, 356) untouched. Other files probably carry the same tags, and a project-wide search for these prefixes still needs doing.

Since only comments change, compiled behaviour is identical, and no test can observe a difference. The real check is that the project still builds, and that the preference keys and method signatures stay exactly as they were. A quick grep afterwards should confirm no tagged comments remain.